The running-apps sources object names its collaborators vaguely: `packageStore` and `packageSource` say nothing about what each holds. The wanted outcome is clearer names that say which one is the store of auto-restarted apps and which one is the repository of package names. Callers should keep working unchanged.

Right now `SearchableAppsLoader.execute` reads `appContext.packageStore` into `packageList` and calls `appContext.packageSource.loadPackageNames()` to get the enabled apps. A failure there is caught, its stack trace is printed, and an empty list is used instead. Neither property name says what it holds. From how it is used, `packageStore` seems to be the set of apps that get restarted automatically, so I am renaming it to `autoRestartedAppRepository`. `packageSource` becomes `repository`. This is a rename only: the snapshot from `storage.packageDao.observePackageNames().first()`, the try/catch and the empty-list fallback all stay as they are.

The real rename happens in `RunningAppsSources`. Every other place that reads these two properties probably has to be updated at the same time, and I still need to search the project for them. I am not adding aliases that point to the old names, because that would keep the vague names alive. No new behavior needs a test. The existing loader tests should still compile, and they should still confirm that a throwing `loadPackageNames` gives an empty enabled list.